When a server has few enough visible plugins to fit on one selector page but many hidden or disabled ones, entries can go missing from the menu. Plugins whose dependency names contain "jar" wrongly report a missing dependency and are hidden. Every eligible plugin should appear.

In the single-page branch of SelectorGUI, stop is hard-coded to 53. The comment in GuiCreator assumes that with at most 45 visible plugins, 53 lets every entry through. But the loop walks every key in pluginMap, including hidden and disabled ones. A large pluginMap whose visible count stays under the paging threshold probably runs past 53 and drops real entries. Tying stop to pluginMap.size() bounds the loop by the actual key count, and it is still correct when there are few keys.

The dependency check strips ".jar" with an unescaped regex. The dot matches any character, so a name like "Ninjar" loses characters and no longer matches its key. The item is then hidden and a warning is logged on every open. Escaping the dot fixes this.

GuiCreator needs the same fixes, and both PluginManager copies need the same dependency-name fix. Tests should cover a dependency whose name contains "jar" without a preceding dot, and more than 53 keys with few visible.